Whiteboard drawing tools produce the wrong shapes. Choosing the line tool draws a rectangle, the pen draws ellipses, and several other tools seem to be under the wrong class. Each tool should create its own graph type, so users get the shape they picked.

LineTool sets type to the bare number 8 and creates a RectGraph on each ACTION_DOWN. It then feeds every later event to that graph until the next down. PenTool has the same fault: it uses 16 and builds an EllipseGraph. The class that builds LaserGraph is named SelectTool, and the class that builds SelectorGraph is named TextTool. The tool classes look shifted one slot away from their graph types, and the numeric type codes hide this.

For LineTool I keep the same down-resets, others-feed pattern and only swap RectGraph for LineGraph. Type comes from ZegoWhiteboardConstants.ZegoWhiteboardViewToolLine, not a literal, so the value is defined in one place. I need to confirm that the constant's value matches what the rest of the SDK expects for line. Rectangle drawing needs its own RectTool, ellipse needs an EllipseTool, and PenTool should build BrushGraph. Whatever maps a tool type to a creator probably needs updating for the renamed and new classes. A test should check that a down event on LineTool returns a LineGraph and that a second down returns a fresh instance.